The timescope screen's view state no longer fits the rest of the app. It depends on a helper class with an unclear name and on the geo location use case at its old package. It also keeps its error, user location, address list and suggested orders private. So the view model cannot build a new state from an existing one, for example when the user picks a delivery address from elsewhere. The state should build against the domain use cases and the standard Kotlin runtime helpers, and same-package code should be able to read all of its values. Its behaviour should not change.

Right now TimescopeViewState checks its fulfillmentType argument and compares fields in equals through a class imported as c.d.b.i. That name is unclear and tells a reader nothing. The calls i.b and i.a work as a not-null parameter check and as a null-tolerant equality. Kotlin's own Intrinsics class has checkParameterIsNotNull and areEqual for exactly these jobs, so I will use those. The private constructor and the static create factory both carry the same null check, and both need the change. The long equals chain keeps its order and its (Object) casts on error, with only the helper name changing.

The second break is GeoLocationUseCase. This file still imports it from the geo.usecase package and goes through a Companion toLocation to turn latitude and longitude into an android Location. The view model already imports GeoLocationUseCase from domain.usecase. So in this screen the use case is expected at the domain package, and there the conversion is reached as a static createLocation. distanceFrom uses it in two places, once for the selected store and once for the chosen address. I will switch both and still need to check that createLocation really is a static with the same (latitude, longitude) order. Swapping the arguments would give wrong distances without any error.

The third need comes from the view model. It wants to react to a user-picked address by starting from a default state with only chosenAddress set. The natural tool is a Kotlin copy function with named defaults that read each current field. That can only be written from outside the class if the fields are readable. location, chosenAddress, fulfillmentType, readyTimes and selectedReadyTime are already package-private. error, userLocation, userAddresses and suggestedOrders are private. I will make those four package-private as well and not add getters. Getters would widen the public surface, and a copy helper in the same package only needs field access. The helper should stay internal to the module for the same reason. Making the fields public would also work, but it exposes state mutation intent to the whole app for no gain.

distanceFrom must keep its exact rules. With no selected location it returns null. A given point wins even in delivery mode, and the distance is in meters from distanceTo. The chosen address counts only when fulfillmentType is DELIVERY. In pickup mode with no point it returns null. None of that logic should move, only the factory call. equals keeps the reference shortcut returning true for the same instance. Null fields still compare equal through areEqual, which matters because most fields here are nullable.

Other pieces need to line up with this. The event class is being renamed to TimescopeViewEvent in the same package, and its subclasses take the same Intrinsics treatment. The view model wraps its state stream with ViewStateLiveDataKt.toLiveData. It gains loadState and userAddressReceived, and the latter relies on the copy helper over these now-visible fields. I still need to look at whether a no-argument TimescopeViewState and the copy$default the helper forwards to exist with matching parameter order. The order is location, fulfillmentType, userAddresses, chosenAddress, readyTimes, selectedReadyTime, error, userLocation, suggestedOrders.

Tests should pin down several things. Passing a null fulfillmentType to create must still fail at once. Two states with equal and null fields must compare equal, and a difference in any single field, including error and suggestedOrders, must make them unequal. For distanceFrom, a given point in DELIVERY mode must be measured instead of the address. DELIVERY with an address and no point must measure to the address. PICKUP with an address and no point must give null, and no selected location must give null. A copy that changes only chosenAddress must leave every other field equal to its source.